The two additional-data API classes, ExternalDataApi and AdditionalDataApi, call their ApiClient "helper" and their RequestBuilder "configFactory". These names say nothing about what the objects are, so anyone reading the request code has to look up the types to follow it. I want the fields, constructor parameters and matching injection-factory providers named after their types. Nothing about how requests are built or sent should change.

In ExternalDataApi each fetch method copies this.helper into a local called client. It builds a path from the question or question-list id. It then passes this.configFactory to RequestBuilder.build$default, together with this.helper.settings.getServer(), the path, the params and the trailing null, 8, null arguments. The result goes to requestArray or requestObject. AdditionalDataApi works the same way in fetchAnswers and searchAnswers. The weak names mislead. Something called "configFactory" sounds like it produces configuration, but it is a RequestBuilder. So I rename to apiClient and requestBuilder everywhere, including the provider fields, create and newInstance parameters, and get locals in both Dagger factories. That keeps the names consistent across injection.

The fields are public final, so any other code that reads helper or configFactory directly will stop compiling. I still need to search the project for those accesses before finishing. I considered renaming the local client variable too, but it already reads fine. Nothing about behaviour changes. The server is still read again on every call, and the build$default arguments and endpoint paths stay exactly the same. A test only needs to confirm that each method still hits the same path with the current server and params, and that the factories' get and newInstance still hand back a working instance.